The cloud icon picker's Scan action has no test. A user can scan a printed code for a paid icon group or for a single icon, and the picker is meant to show the group's panel, refuse a code that has already been used, refuse a code used outside its allowed area, report an unreadable code, and, for a valid icon code, show the icon zoomed and let the user put it on the cloud. None of these outcomes is checked, so a regression in any of them would go unnoticed. Please add coverage for each case.

The existing tests in this class cover the picker's tabs and choosing an icon from them, ending with the expired-pack case. Nothing drives the `R.id.scan_barcode` menu item, so the flow through `CaptureActivity` and back, and everything that follows from the scanned text, is never run. I want one scenario test that walks through the outcomes the picker promises: a group panel, a reused code, an out-of-area code, a broken code, and a successful icon code that ends up on the composed cloud.

To scan from a test I need three things. The first is a code. I will build it in the format icons.md §1 J8 specifies, so the test produces the same kind of code as the printed ones. The second is the camera: I declare `FEATURE_CAMERA` on the shadow package manager, since the picker probably checks for it before offering Scan. The third is the scanner itself. In the test setup the scanner's content is a form with a text field and a button, so I type the code into the first child, click the second, and pass the result back to the picker with `returnResult`. I keep this in a small helper. It also cancels any lingering Croutons first, so a message left over from the previous scan cannot satisfy the next wait.

Each scanned code needs a sequence number, and a used sequence is rejected. A fixed number could therefore collide with state left behind by an earlier run, so I derive it from `System.nanoTime() % 100000`. Scanning the exact same code a second time is how I check the reuse rule: I wait for the "Sequence sudah dipakai" toast.

The area checks depend on a location fix. That fix is probably requested only after the scan result is processed, so reporting a position once before scanning could arrive too early. I keep calling `deviceAt` inside the `waitUntil` loop until the expected message, followed by a newline, appears in the screen text. For City Lights I report Bandung, which is far from Monas, and expect "You are outside area". For the Merdeka Flags icon I report its own location and expect "Scan barcode success !". A plain non-code string should produce "Scan barcode error !".

There is an id clash to handle. The scanned item's panel reuses ids such as `cloud_icon_title` that the tab rows also use, so a lookup on the whole activity could read a row instead of the panel. I scope those reads to `base_popup_layout`, and I scope the zoomed icon's title to `opacity_layout`. For the group, I wait until the detail grid has two children, then check that the panel is visible and shows "Party Clouds" and budi@icons.example, and that `cloud_download` is visible and reads "Download".

The final step checks the whole path. Clicking `icon_pic_detail` must set a result whose `ci_id` extra is "601". After that result is returned to the compose screen, its location field must read "Lapangan Banteng, Jakarta". This confirms the scanned icon carries its place into the cloud. The new imports are Android framework, library, test and JDK types, and no production code needs to change.